The response callback reads the message model's status through the accessor `isStatus()`, which no longer fits how the model exposes that flag. The callback needs to read status the way the model now provides it, so it compiles and keeps showing the tip view and firing tracking exactly as before.

In the callback, status is read twice. It decides the tip view's visibility through `ViewExtensionsKt.setVisibleFlag` on the member binding's `tipView`, and it gates the analytics block that sends the view event with user_label 4. Both calls go through `isStatus()`. The model's boolean accessor is probably now generated as `getStatus()`, likely because the property is declared in a way that gives a get-prefixed getter, so `isStatus()` no longer resolves. The fix is to switch both call sites to `getStatus()` and keep the logic as is. I don't want to add an `isStatus()` alias on the model, because that leaves two names for one flag.

The behavior has to stay identical. Status true shows the tip and fills it, status false hides it and leaves it unfilled. The comment notes that visibility is left alone when msg is null. I still need to check that null-check path above these lines, and I need to search for other callers of `isStatus()` across the project. A test should pin down that true shows the tip and tracks, and that false hides it without tracking.